The transaction payment screens still extend the old binding-fragment base class and refer to older generated binding field names. The shared base class and the layout IDs have since been renamed, so these screens no longer compile. The success screen should build against the current base class, and its close button should keep returning the user to the previous destination.

TransactionPaymentSuccess extends BaseBindingFragment with its layout and the VALIDATION_PAIEMENT_SUCCESS bottom sheet type. It sets the transaction on the binding and hooks btTransactionPaymentDialogSuccess to findNavController().navigateUp(). The other transaction screens (error, home, prompt) are moving to TrackedDialogFragment with the same constructor shape. The success layout's button now probably generates as actionButton, so the old binding property stops resolving. The fix is to swap the superclass and import and to point the click listener at actionButton. The layout ID, bottom sheet type and navigateUp behaviour stay exactly as they are. I won't add any extra logic here. The screen's job is unchanged; only the names it depends on have moved.

I still need to check that TrackedDialogFragment still exposes a nullable binding set before onViewCreated, since I keep the binding!! access. I also need to check that the layout really generates actionButton. A quick test should open the success screen with a transaction argument, confirm the transaction is bound, and check that tapping the button pops back to the previous destination.